The tally names in the move scorer (openCount, threeCount, oneCount, blockedCount) don't say which threat pattern each one counts, and the candidate lists in the move finders have the same problem. That makes the ranking and priority order hard to read and easy to get wrong. Rename them so each name states the pattern it tracks.

Score keeps five counters, and compareCandidates in PriorityMoveFinder compares them in a fixed order. The names don't match what increments them. openCount goes up when a four that doesn't win outright is found. threeCount counts open threes. blockedCount counts threes that aren't open. oneCount sits between them in the ranking. The lists in PriorityMoveFinder are just as vague: selfThrees really holds second open threes, and oppThrees gets blocked threes added to it. I'll rename the Score fields to fourCount, closedFourCount, openThreeCount, openTwoCount and closedThreeCount. The lists get matching names such as selfClosedFours and selfDoubleThrees. The comparison order stays exactly as it is.

This is a rename only. compareCandidates, the scoring code, HeuristicMoveFinder's choosePriorityMove order and PmActivityTest's per-field switch all need to use the new names. The existing test that checks each counter outranks an empty Score in both directions should keep passing with only its field names changed. While I'm here, I'll also return directly in hashCode without the temporary variable.